The composable classes in the install flow still declare their callbacks and content through the opaque aliases `lc.a_2` (for no-argument click handlers) and `lc.n_2` (for two-argument composable lambdas). This includes the three-button install options column. Readers cannot tell from a signature what kind of function is expected, and the aliases hide the standard Kotlin function types that callers actually pass. The wanted outcome: these classes and the shared helpers they touch express their callback fields, constructor parameters, casts and implemented interface in terms of the standard Kotlin function interfaces. Behaviour, recomposition and caching stay exactly as they are.

Right now `InstallOptionsColumn` implements `lc.n_2`. It keeps three `lc.a_2` fields, `onFirstClick`, `onSecondClick` and `onThirdClick`, along with a `label` and a `count`. In its body it opens three remember groups. Each group reads one callback, checks it with `composer.g`, and builds a `CallbackInvoker` with tags 18, 19 and 20 when the value changed or nothing is stored yet. It then casts the remembered object back to `lc.a_2` before handing it to `ComposeViewUtils.TextIconButton` or `OutlinedClickButton`. The logic is fine. The problem is readability: `lc.a_2` and `lc.n_2` say nothing about arity, while the values are really a zero-argument function and a two-argument composable function.

The fix I want is a type-level rename to `kotlin.jvm.functions.Function0` and `Function2`. These are the interfaces Kotlin lambdas compile to, so the runtime objects stay the same. Only the declared types change.

I could have introduced new project-specific functional interfaces with descriptive names, but that would just put another layer of indirection where the aliases are now. It would also force every lambda at the call sites to be wrapped. Using the standard interfaces means callers written in Kotlin can pass lambdas straight through.

The change can't stay inside this one file. Its constructor signature changes, so whoever builds `InstallOptionsColumn` has to pass `Function0`. Related classes need the same treatment at the same time:
- `NavDestinationContent`: its kind-0 constructor and the casts of `args`, `onNavigate`, `onResult` and `onDismiss` move to `Function0`. Its other constructor moves from `d0_2` to `ViewModel`.
- `InstallOptionContent`: the `onClick` field and its remembered `ConfirmAction` casts.
- `AppUtils`: `showWrappedContent` takes a `Function2`, and `showLabeledList` takes `Function1` for `idSelector` and `Function0` for `onSeeMoreClick`.

The remaining `lc.` references across the project still need a sweep, so that nothing ends up mixing the alias and the standard type.

The cast edge case matters most here. `CallbackInvoker` is cast to `Function0` after `composer.K()`. That only works if `CallbackInvoker` itself implements `Function0`, or if `lc.a_2` is literally the same interface. I need to confirm this. Otherwise the column fails with a ClassCastException the first time it composes. The same applies to `ConfirmAction` in `InstallOptionContent`, and to whatever `f0.c_2.c` returns when it is passed as button content. The group keys (`-380198769` and the others), the `companion` sentinel check, and the `r(false)` closings must stay untouched so that slot-table identity is preserved across recompositions. Import placement is cosmetic, but new imports should not collide with existing short names.

A test should compose the column with three distinct `Function0` stubs, click each button, and assert that exactly the matching stub ran. It should then recompose with one new lambda and check that the other two remembered invokers are reused, which is the caching the class comment promises. A compile-level check that the project has no leftover `lc.a_2` or `lc.n_2` references in these classes would also catch a half-finished migration.